The employee detail screen for reviewing staff does not build: it binds its views and talks to its list adapter using method names that the view-binding library and the adapter do not provide. Reviewers cannot open or use the screen to approve or reject an employee. The screen should build and bind its views, fill the adapter with the employee types, and send the audit with the selected role codes and employee type. The rules for when a reviewer may act should not change.

In initComponents the activity calls ButterKnife.a(this). After setting up the RecyclerView it passes the presenter's type names into adapter.setEmpTypeNames. Both button paths read the selection through getSelectedRoleIds and getSelectedEmpType: the early check that blocks both buttons, and the confirm handler inside the dialog. None of these names matches what ButterKnife and EmpInfoAdapter expose, so the class cannot compile. The ButterKnife call also needs to be the real bind(this), or no injected views such as mRv get wired.

The fix is to call what the adapter actually has. That is probably setEmpTypes for the list, getSelectedRoleCodes for the comma-joined role string, and getEmpTypeText for the displayed type label, which presenter.getEmpTypeId then maps to an id. I still need to check in the adapter that getSelectedRoleCodes returns the same format the backend expects for roles. I also need to check that setEmpTypes accepts what getEmpTypeNames returns. I won't add renamed wrappers in the adapter, because that would leave two names for one thing. Other views and presenters in the project seem to have the same kind of mismatch in their callback names. Those files need their own look.

The behaviour has to stay as it is. The type is checked before the roles, so with both missing only "请选择人员类型" shows. The confirm handler reads the roles and type again at click time rather than when the dialog opened. i is still sent as String.valueOf(i). A test should cover three things: a missing type shows the type prompt and does not call auditEmp; the confirm path uses the selection at click time; and auditEmp receives the role codes and the mapped type id.